When a new discussion thread is created from the testing screens, the activity opens the discussion detail screen by passing the thread and its ID under hard-coded string keys. If the detail activity ever changes its extra keys, this launch breaks silently. The caller and receiver should share one definition of these keys.

When a post succeeds and either mFromTestingScreen or mFromTestingSingleScreen is set, the current code builds an Intent for DiscussionDetailFragmentActivity. It puts response.thread and response.thread.getId() under the literal strings "EXTRAS_THREAD_DETAIL" and "EXTRAS_THREAD_ID". Nothing ties those literals to the keys the detail activity reads. A rename or typo would only show up at runtime as a missing extra. I want to reference DiscussionDetailFragmentActivity.EXTRAS_THREAD_DETAIL and EXTRAS_THREAD_ID directly, so the compiler enforces the contract. DiscussionUtil likewise passes TestingSingleQuestionDetailActivity's keys as literal strings.

I still need to confirm that those constants exist and are visible from this activity. Their values should probably stay equal to the current literals, so other callers that still use strings keep working. It is worth checking for other call sites that pass these strings. A test should check that the launched intent carries the thread and the ID under the keys the detail activity reads.